Screens such as the wallet do not share one base activity. Some extend a generated Hilt class directly, others older MVVM bases. This makes shared behaviour uneven; for example, the unauthenticated logout flow only runs when the current activity is a BaseActivity. Every screen should inherit that shared behaviour.

WalletActivity currently extends Hilt_WalletActivity<ActivityWalletBinding, WalletViewModel> and carries @AndroidEntryPoint. Other activities use different bases: BaseMVVMActivity, AppBaseActivity, other Hilt_ classes, or the older com.meldalin.android.ui.base.BaseActivity. The unauthenticated-response helper only logs out and shows the bottom sheet when currentActivity is a BaseActivity. So a screen on a different base probably just ignores a 401. Extending the generated Hilt_ class by name, with type arguments, is unusual. With the Hilt Gradle plugin, an @AndroidEntryPoint class normally names its real superclass.

I'll make WalletActivity extend the generic com.meldalin.common.ui.BaseActivity with the same binding and view-model arguments, and keep @AndroidEntryPoint and the three interfaces. Because BaseActivity is generic, the helper's type check becomes BaseActivity<*, *>. The other activities need the same switch and import. Each subclass's layoutId and other overrides still need a check against BaseActivity's abstract members. A test should confirm that a 401 while the wallet is in front triggers appLogout and the dialog.